The avatar-selection greeting shortens the user's full name with a truncate extension from the foundation module. The wanted outcome is the same greeting, built from the first six characters of the full name, with no dependency on that foundation extension.

Right now formatGreeting passes user?.fullName?.truncate(6) ?: "" into Context.getFormattedString with R.string.onboarding_avatar_selection_greeting. The truncate extension comes from com.gardator.foundation.extension. The intro-leveling presenter does the same thing with a truncated extension from that package. It is unclear whether either one only cuts the string or also adds a suffix like an ellipsis, so I need to check that the greeting output does not change. Kotlin's standard take(6) returns at most the first six characters, so short names pass through unchanged, and a null user or null name still falls back to "".

I'll drop the foundation import and use take(6). The intro-leveling presenter gets the same change so the two greetings behave alike. A test should pin down a null user, a name shorter than six characters, a name exactly six characters long, and a longer name that is cut to six characters with nothing appended.